The bottom-sheet listener on the home section screen extends a local SheetCallback type instead of the Material Components bottom-sheet callback. It should plug straight into the real BottomSheetBehavior so that sheet state and slide events reach it.

Today BottomSheetListener extends SheetCallback from a package called sheet. The reason for that name is unclear. It is not the type that BottomSheetBehavior accepts, so the listener probably cannot be registered with the actual sheet behavior. The same mismatch shows up nearby. The page-change listeners implement local interfaces with a two-argument onPageScrolled and are moving to ViewPager.OnPageChangeListener. The pagers look up a field named "t" and are moving to "mScroller". I am making the sheet listener match the library type in the same way, rather than keeping the local callback and adapting it, because any adapter would just forward to BottomSheetBehavior.BottomSheetCallback anyway.

Changing the superclass means the method signatures have to match the library's abstract methods, onStateChanged(View, int) and onSlide(View, float). I still need to check the existing overrides in this class against those. Whatever code attaches this listener to the sheet also needs a look. A test should check that moving to the expanded state with an event loaded swaps the two views and logs one screen view.